The parent-side tests never check that an opened detail screen survives a device rotation. A parent who has opened a pending request from the babysitters list should still see that request after turning the phone, not fall back to the list. The test for cancelling a pending appointment should prove this before it goes on to cancel.

Today the pending-appointment test in MyBabySittersTest takes the parent's home from babysittersTab() and taps the first row of rv_babySitters_pendent. It waits until shown(home) is a PendingAppointment, then cancels on that same activity instance. Nothing in it recreates the activity, so a fragment that is lost on recreation would go unnoticed. SitterJobsTest already has a private turn that pauses, stops, saves state, destroys, and rebuilds the activity with setup(saved). That helper works on an ActivityController<Home>, though, so the parent activity cannot use it. Other files are moving to a shared TestSupport.turn that takes the activity and returns the recreated one, and I will import it here as well.

In the test I rename the first instance to list. After the PendingAppointment appears, I call turn(list), keep the result as home, and assert at once, with no await, that shown(home) is still a PendingAppointment. The rest of the test, from the ly_pa_acepted visibility wait through the cancel and the confirm dialog, then runs on the recreated activity. That way the cancel flow is also checked after a restore.